In the app's debug settings, choosing the unsynced-events option runs its whole coroutine on the IO dispatcher. That includes the work after the database read, which formats events and probably navigates. Only the read should run off the main thread, and the rest should run on main. Cancelling with the scope must keep working.

Right now the UNSYNCED_EVENTS branch launches on scope.coroutineContext plus Dispatchers.IO. That keeps the scope's Job, so cancelling the scope stops the work, unlike the GlobalScope launches earlier in the handler. The catch is that everything after getAll() also runs on an IO thread: mapping the events to pretty JSON and whatever comes after it. UI and navigation calls off the main thread are likely to crash or misbehave.

I'll keep scope.coroutineContext so the Job still ties the work to the scope, but add Dispatchers.Main instead of IO. Then I'll wrap just the analyticsEventDao().getAll() call in withContext(Dispatchers.IO), which needs the withContext import. That is better than switching back to main inside an IO launch, because main stays the default and only the read hops away. A test should check that the DAO read runs off main, that the navigation runs on main, and that cancelling the scope mid-read stops the navigation.